The user-info edit screen calls the HTTP layer with bare numeric message codes. It uses 1004 for the avatar upload and 1005 for the profile update, and it repeats the same literals in its handler's switch. Other activities do the same with their own numbers. The codes mean nothing when read in place, and a typo or a clash between a sender and its handler case would go unnoticed. I want every request/response code on this screen to come from one shared, named definition, so the sender and the handler cannot drift apart. The behaviour must stay exactly the same.

Today UserinfoModifyActivity builds an UploadImgRq and passes it to HttpMessage with what=1004. In saveUserInfo it passes a UserInfoUpdateRq with what=1005. The handler then switches on msg.what, with case 1004 reading an UploadImgRs from "result" and case 1005 closing the progress dialog before it looks at the reply. The pairing depends entirely on the same literal being typed in two places, and comments like "arrives on handler as message 1005" are the only documentation. The same pattern shows up in other activities with codes such as 10097, 10096, 10069 and 10103, so the need is project-wide and not local to this screen.

The other activities are moving to named constants in HttpConstantUtil. Some examples are MSG_GETUSERINFO_ACTION, MSG_MYIDCODELIST_ACTION and MSG_STEALTHSWITCH_ACTION. I'll follow that here with MSG_UPLOADIMG_ACTION and MSG_USERINFOUPDATE_ACTION. A private static final pair inside this activity would be smaller, but it would leave no single list of codes, and keeping codes from colliding across screens is part of the point. An enum would not work as a case label for an int msg.what without a mapping layer, so int constants are the fit.

Switch cases need compile-time constants, so these must be static final ints with literal values, not computed ones. Their values should probably stay 1004 and 1005 so that HttpMessage, which likely dispatches on the code to pick the URL and parser, still behaves the same. Whether HttpMessage itself should refer to the constants is something I still need to look at. The comment in saveUserInfo still says 1005, and it will be stale unless it is reworded. I also need to add the import. A test should confirm that the avatar upload and the profile update still reach their own handler branches, and that the profile-update branch still closes the progress dialog. A simple check that the constants equal 1004 and 1005 would also guard against accidental renumbering.